The atrial-fibrillation blood pressure test screen has several problems. When syncing the time to the device fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Tapping any action button before connecting fails silently or crashes. Pulse rates above 127 show as negative numbers. The years in later measurement records are wrong. All of these should be fixed so readings are correct and the user always knows what to do next.

The time-sync write's onWriteFailure callback is empty. The progress dialog shown for the sync is probably never dismissed on failure, and the user gets no feedback. I will hide the dialog there and toast a message asking them to reconnect. In onViewClicked, every case except btn_scan_connect uses writeCharacteristic and bleDevice, and the existing comment says those are set only after a connection. I will add one check before the switch: if the view is not the scan button and writeCharacteristic is null, show "please connect the device first" and return. One guard is cleaner than null checks in each case. It relies on writeCharacteristic being null whenever bleDevice is, which I should confirm.

The parsing bugs come from Java's signed bytes. data[11] for a pulse over 127 comes out negative, so it needs & 0xff. In getMeasureDateTimeForAllDataFormat, data[4] >>> 4 sign-extends first, so any byte with the high bit set gives a huge year. Masking before the shift fixes it. day and amPmFlag still read raw bytes. amPmFlag, data[6] >>> 7, likely has the same sign-extension problem, so it needs another look. Tests should pin down a pulse byte of 0xC8 decoding to 200 and a year nibble of 8 or more decoding correctly.